The sign-in flow's screens (password login, OTP entry, forgot password) each build the same page frame by hand: a full-screen scrolling column that sits above the keyboard, a large bold title, a smaller subtitle, and fixed spacing around them. Because every screen carries its own copy, any tweak to spacing, fonts or keyboard handling has to be made several times and can easily drift. The forgot-password screen differs only in having a back arrow at the top in place of the empty space. I want all these screens to share one page layout and still look and behave as they do today.

Right now ForgotPasswordScreen opens its own Column with fillMaxSize, the theme background, bottom padding from rememberAnimatedImeHeight so the content stays above the keyboard, a vertical scroll, and 32dp horizontal and 24dp vertical padding. Inside, it puts a TextButton with the ArrowBack icon that calls onBackToLogin, a 32dp spacer, the "找回密码" title at 32sp bold in wqyMicrohei, a 16dp spacer, the "验证手机号后设置新密码" subtitle at 16sp in onSurfaceVariant, and another 16dp spacer before the phone field. LoginScreen and OtpScreen have the same block almost word for word. The only structural difference is that they start with an 80dp spacer where this screen has the back button and its 32dp gap.

The cause is plain duplication, so I'm pulling the frame into one composable, AuthFormColumn. It takes a title, a subtitle, an optional onBack, and a ColumnScope content lambda. It owns the IME height state, so the three screens stop calling rememberAnimatedImeHeight themselves. When onBack is null it emits the 80dp spacer. When onBack is set it emits the back TextButton and then the 32dp spacer. That one nullable parameter covers the only real variation, so I don't need a separate slot for a header. A fully open header slot would be more flexible, but it would let each screen drift again, and no screen needs anything beyond a back arrow. I'm keeping it internal and placing it next to LoginScreen, because only these sign-in screens use it.

In this file the call becomes AuthFormColumn(title, subtitle, onBack = onBackToLogin) wrapping the existing fields and buttons unchanged. The imports that only the frame needed then go unused: background, Arrangement, Column, fillMaxSize, rememberScrollState, verticalScroll, ArrowBack, FontWeight, sp and rememberAnimatedImeHeight. padding appears to become unused here as well, and I'll let the compiler confirm that. I'm keeping Box, Row, Spacer, height, the text-field icons and the rest, since the form body still uses them. fullPhone and the other state stay where they are. The body now runs in the helper's ColumnScope, which is the same receiver it had before, so any ColumnScope modifiers still resolve.

I need to check that the helper reproduces the title and subtitle styling exactly: colours, sizes, the bold weight, wqyMicrohei, and the 16dp gaps after each. The whole point is that none of the three screens should look any different. The back button's content description "Back" should also stay the same, so accessibility labels don't change.

For tests, I'd pin down that the forgot-password screen still shows the back arrow and that tapping it calls onBackToLogin. Login and OTP should show no back arrow. Each screen should render its own title and subtitle text, including the interpolated phone numbers in the login and OTP subtitles. Screenshot comparisons before and after would catch any spacing drift, and one with the keyboard open would confirm the form still scrolls clear of it.